In WearableSyncBaseFragment, the protected helper called after a successful device ping is named as if it sends user data. It actually only asks for weight info. The user data goes out later, once weight info arrives. The misleading name makes the sync flow hard to follow and invites misuse, so it should get an accurate name.

Right now `onPingSucceded` in the ping listener calls `sendUserData()`. That method only calls `viewModel.getWeightInfo()`. Its own doc comment admits that "despite the name" it only requests weight info, and that the onWeightInfo observer sends the user data. Anyone reading the ping flow would assume data is pushed at that point. A subclass might also call it expecting an immediate send. I'll rename it to `requestWeightInfo` and trim the comment so it no longer apologizes for the name. I'm not changing behavior: there's still one call to the view model, and the observer still does the sending. I'm not merging the send logic into the method either, because the send has to wait for the weight data.

Because the method is protected, subclasses of this abstract fragment may call or reference `sendUserData`. They probably exist, so I still need to search them and update every call site. Otherwise the build breaks. Any test should pin down that a successful ping still triggers exactly one `getWeightInfo` request and no direct send.